A DeviceGroup cannot be serialized today: writing one out fails because of its internal lock, even though the class declares itself Serializable, so a device together with its group cannot be saved or passed on. Separately, hiding or showing a whole group, and taking a snapshot of its devices as an array, walk the device table without the group's lock. A device added or removed at the same moment can make these calls fail or return a wrong result. Groups should serialize and deserialize cleanly, and both operations should be consistent under concurrent changes.

Each DeviceGroup constructor sets lockObject to a new plain Object. The field's comment says it guards deviceData in the synchronized methods. A java.lang.Object is not Serializable, so writing a DeviceGroup through an ObjectOutputStream fails on that field, despite the class implementing Serializable with a serialVersionUID. Marking the field transient looks like the obvious fix, but it would come back null after deserialization, and the first synchronized block on it would then throw. Rebuilding it in a readObject hook would also work, but it adds code for something a serializable lock object already gives. An empty Object[0] is serializable, costs almost nothing, is a distinct monitor per group, and is restored with the group. So I set it that way in all three constructors and note why in the field comment. The field stays non-final with its null initializer, which does no harm because every constructor assigns it.

The second problem is that setHidden and getContentArray read deviceData through elements() without holding lockObject. Both loops are bounded by deviceData.size(), which is read separately from the enumeration. getContentArray sizes the array once. setHidden rereads size() on every pass. If another thread changes the table in between, nextElement can run out and throw NoSuchElementException, or the walk can miss devices. Wrapping each body in synchronized (lockObject) closes that gap, provided the methods that add and remove devices take the same lock. That is probably true given the field comment, but I still need to check it. getContentArray returns from inside the block, and the array is built entirely under the lock.

Some things are left as they are. The enumeration order is still the Hashtable's order, not insertion order, as the javadoc says. The cast to Device still assumes every element is a Device. The constructor that stores a caller's table directly is unchanged. A caller who changes that table outside the group bypasses the lock, and this fix cannot prevent that.

A test should serialize a populated group, including its devices, through ObjectOutputStream and read it back with ObjectInputStream without an exception. It should then call getContentArray or setHidden on the copy, to show that the restored lock is usable and the contents survived. The Device class must serialize as well for this to pass, so its fields also need a look.